In the app detail screen, the method that fills the views from the already-held app data is named as if it fetches data from somewhere. That misleads readers about what onCreate does at startup. It should be renamed so its name says it displays the details, with the ordering comment updated to match.

In AppContentActivity, onCreate runs initialComponent, initialView and initialListener, then calls requestDatas. Despite its name, requestDatas does not request anything up front. It checks whether mvo is non-null and then populates the views, starting with downloading the icon. The name suggests a network or data fetch and hides that the method depends on mvo already being set. The comment above the calls in onCreate also refers to requestDatas by name. I'm renaming the method to showDetails, which says what it does, and updating both that comment and the call in onCreate.

The method is private, so nothing outside the class can call it. I still need to check the rest of the file for any other internal callers before renaming. Behavior stays the same, so the existing null check on mvo and the call order stay untouched. No new test is needed beyond confirming that the screen still shows the details as before.